The event batcher builds its JSON request body with single-letter calls on Moshi's JsonWriter. Their meaning is unclear and only the comments explain them. Rewrite it with Moshi's ordinary public writer API so it reads clearly and builds against the library. The request body the server receives must stay exactly the same.

Today the batcher calls `a(true)`, `d()`, `c("batch")`, `c()`, `E()` and `G()` on the JsonWriter. Only the comments say what most of them mean: open the top-level object, name the "batch" key, open and close the array, and close the object. `d(apiKey)` and `d(params.version)` are probably string value writes. Meanwhile `value(1)` and `flush()` already use the normal names. The mix is hard to follow and probably does not match the public Moshi API the project builds against. I'll map each call to its plain equivalent: `serializeNulls = true`, `beginObject`, `name`, `beginArray`, `endArray`, `value`, `endObject`. I'll keep the same order, so `writeBatch` still writes events inside the open array and the trailing fields stay the same for every batch.

`JsonEventDataBuilder` needs the same treatment, including the Okio extension functions `sink()` and `buffer()`. The constructor arguments in `Tracker` also need checking so they match the real parameter names, such as `trackerParamsProvider`. A test should pin the exact JSON output: a "batch" array followed by "api_key", "version" set to 1 and "params_version". It should also check that null values still appear in the output.